In the certification screen, the private method that fetches the upload voucher is named logoutUser. Nothing in it logs anyone out, so the name misleads readers. It should be renamed to describe what it actually does, without any change in behaviour.

In CertifyActivity, initData calls logoutUser. That method calls assumeRole on ApiService through RetrofitClient and subscribes on the io scheduler. The comment above it reads "获取上传凭证", meaning it gets the upload voucher, and the comment in initData says an Aliyun account has to be obtained on every visit. The name is wrong. The same misleading name shows up across many activities, and each one is being renamed to match what its method really does. Here the right name is requestUploadVoucher. That is also the name GroupPortraitActivity's method, which makes the same assumeRole call, is getting, so the two stay consistent.

This is a rename only. The private method and its single call in initData have to change together. The order stays the same: the voucher request starts, then showLoading is called, and the callback probably hides the loading view again. Since the method is private, there should be no callers outside the class. No new test is needed beyond checking that the screen still fetches the voucher and clears the loading state as before.